Several callers, including the request handler that reads a userId from a JSON request, need to read an optional string field with a fallback and a check label, getting the value back unaltered. The formats helper can't do this yet, and it also still refers to the started-session singleton by its old name, so the code doesn't build.

Today describeState compares the session state against Started.instance. The singleton is now exposed as Started.INSTANCE, so that reference has to follow the rename. The request handler also calls Formats.optString(it9, "userId", "", "optString(...)"), passing a JSON object, a field name, a fallback and a label. Formats has no helper that takes those four arguments and returns the raw value. A nearby helper reads object.optString(name, fallback) and passes the value and label to X3.j_2.d. It then returns f4.h_2.W0(value).toString(). What W0 does is unclear, probably trimming, so I won't reuse that helper.

I'll add a four-argument optString that does the same read and label check but returns the value untouched. The handler's comment says a missing userId and an empty one both become "" and fail the same way, and the raw value with an empty fallback matches that. I'll also add a small concat(first, second) helper for other call sites. A test should check that a missing field returns the fallback, that a present value comes back exactly as stored, and that describeState still reports "STARTED" for the started state.